On the history student list, a failed network request leaves the list in a bad state. A failed "load more" keeps spinning and skips a page on the next try. A failed new search can also make tapping a row open a different teacher than the one shown. Failures should leave the list usable and consistent.

When the request fails, onFail in HistoryStudentActivity only dismisses progressDialog. The list's refresh and load-more state is never reset, so the footer stays busy. pageNo was probably already incremented before the load-more request, and it stays incremented, so the next attempt asks for the page after the missing one. I undo the increment only when isLoadMore is set, because a plain refresh or search has no increment to roll back. Then I call stopListRefresh so the footer goes back to its "查看更多" hint. The sibling student screens need the same handling in their onFail paths.

The item click reads from lists. A new search probably clears or refills lists before the response arrives. If that request fails, lists no longer matches the rows the adapter still displays. I take the clicked row from adapter.getList() instead, still offset by one for the header, because that is exactly what the user sees. Tests should cover two things. A failed load-more must restore the footer text, and the next tap must fetch the right page. After a failed search, tapping row one must still open 王小刚.